Tapping a row in the schedule widget's list (and a day in the month widget's grid) does not carry the row's details into the opened activity. The app should open with the tapped event or day, so widget clicks lead somewhere useful again.

In ScheduleWidgetProvider, the click template for widgetScheduleListView comes from TaskStackBuilder.getPendingIntent. It uses FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The comment says rows add their own extras through fill-in intents. An immutable PendingIntent cannot have those fill-in extras merged in when the launcher sends it, so the activity probably gets the bare template intent without the row's data. The collection-widget template pattern needs the PendingIntent to be mutable. So I switch FLAG_IMMUTABLE to FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT.

Dropping both flags is not an option, because newer Android versions require one of them to be set explicitly. The month widget's template for gridViewWidgetMonth has the same problem and gets the same fix. MONTH_WIDGET_CLICK also needs a real value, "MonthWidgetClick", instead of null, so the action or extra it names is probably usable. Any other widget templates probably need a look too. A test should tap a row and check that MainActivity receives the fill-in extras.